MediumBoldTextView is moving from com.cysanix.widget.textview to com.jalreza.android.view.textview, so generated binding classes that still use the old package no longer compile. The resume job intention list binding also points at the wrong package for its view model. Both references need to resolve again.

YjsResumeActivityResumeJobIntentionListBinding imports MediumBoldTextView from com.cysanix.widget.textview. The widget now lives in com.jalreza.android.view.textview, and CommonTopView plus many binding classes in market, company, job, xjh, forum, login and resume are moving to that import too. This binding also imports ResumeJobIntentionListViewModel from com.jalreza.android.pages.resume.jobintentionlist. Its presenter model sits in com.jalreza.resume.jobintentionlist, so the view model probably belongs there as well and the pages path is stale.

The fix is just to correct the imports. The field types and the rest of the class stay the same. I shouldn't add an alias or a compatibility class in the old package, because every consumer is switching over anyway. I still need to check that ResumeJobIntentionListViewModel really is in com.jalreza.resume.jobintentionlist. I should also check that the layout XML uses the new fully qualified widget name, or the generated binding will go stale again. The real test is a clean build of every module plus inflating this screen.